The stream type enum nested in StreamPlayer is getting a new, clearer name, and the presenter's play and pause calls are being renamed to make their intent explicit. The mobile video controller still refers to the old names, so it needs to follow along to keep the build compiling.

Right now MobileVideoControllerView keeps a nullable streamType field typed as StreamPlayer.Type, and setStreamType takes the same type, stores it, and calls refreshControls. Once the enum inside StreamPlayer is renamed, both references break. The fix is purely mechanical: point the field and the setter parameter at StreamPlayer.PlayerType. Nullability and the refreshControls call stay exactly as they are, so the way controls react to the stream type should not change. Keeping a type alias for the old name would be another option, but it would leave two names for one thing, and the point of the rename is to have only one.

Other code changes alongside this. MobilePlayerView's handlePlay and handlePause now call resumePlayback and pausePlayback on the presenter. Every remaining use of Type and every caller of setStreamType still needs a look so nothing is missed. A test only needs to confirm that setting each stream type still refreshes the controls the same way.